When a combo gift is still on screen and a second pending combo exists, the second combo gets replayed. Once it is fully shown, the wrong cache entry is removed: the first combo's key goes instead of the one just played. This corrupts the pending-gift queue.

Right now showPendingGifts picks the combo at giftKeys index 0. If that combo's isShowing is set and pendingGifts holds more than one entry, it switches to the combo at index 1. It then decrements unShownCount while calling showContinueGift. When the count reaches zero it always removes giftKeys.get(0) from pendingGifts and removes index 0 from giftKeys. So in the index-1 case, the still-showing first combo is dropped from the cache, and the finished second combo stays behind with a zero count. Later gifts for that first combo probably lose their accumulated state, and the stale entry may be picked again.

The fix is to track which position was chosen and use it for the removal. I considered looking the key up again by bean, but a local index set next to the existing branch is simpler and matches how the bean was chosen. Removing the key from pendingGifts before removing it from giftKeys still reads the right key. A test should queue two combos, mark the first as showing, run showPendingGifts, and check that only the second combo's key and entry are gone.